The log cache store behaves wrongly. Because of a unit mismatch, the rule that uploads once the oldest cached log is 20 minutes old almost never fires, so logs stay cached much longer than intended. Its cache-directory lock file and database also use very generic names ("lock", "log_cache"), which can collide with other components in the same app. Uploads should trigger on age as documented, and the on-disk names should be clearly owned by kitefly.

Today the age check takes the current time in seconds and subtracts `queryMin("time")`, which is probably also seconds. It then compares the result against `20 * 60 * 1000L`. That bound is 20 minutes written in milliseconds, so the condition really means about 13.9 days. I'll make the bound `20 * 60L` so both sides are seconds. I'll also add a comment saying stored times are seconds, because the mismatch is easy to reintroduce. The catch branch that treats a read failure as exceeded stays as it is.

Separately, the lock file in `getCacheDir()` and the `SQLiteOpenHelper` database are named "lock" and "log_cache". Other code in a host app could plausibly use the same names. I'll prefix both with "kitefly_" and keep schema version 3. Renaming abandons any rows under the old database name. I should check whether anything else opens the old names or should clean them up.

A test should pin down that logs are held while not due and uploaded once the age or count rule triggers.